The outline parser has two bugs. First, when a paragraph skips heading levels (say from 1 to 3), the numbering is wrong once the outline returns to the shallower level. Second, it crashes when a paragraph holds text or whitespace nodes between its runs. Both should just work.

When paragraphLvl is deeper than currentLvl, the code pushes a 0 for each skipped level and only then pushes currentIndex. That puts the stack in the wrong order. The real count for currentLvl ends up on top, and the zeros sit beneath it. As the outline climbs back up one level at a time, each pop hands out the wrong value. The level we left resumes from a placeholder 0 instead of its saved index, and the skipped levels pick up that saved index. The fix is to push currentIndex first and the zeros after, so the stack matches the level order. The single-level case is unaffected, since no zeros are pushed there. A test should jump from level 1 to 3, return to 2 and then 1, and check that level 1 continues its numbering.

The run loop casts every child of the paragraph to Element. Pretty-printed XML, or a DOM built without ignoring whitespace, probably puts Text nodes there, and the cast then throws ClassCastException. I'll skip any child that isn't an Element. Such nodes aren't runs or anything else the tag checks look for, so nothing is lost. A test should parse a paragraph with whitespace between its a:r elements and still get its text.